In the goods-by-type tests, every test that starts from the 美妆 page's 面霜 category repeats the same wait loop: lay out the list until the cream rows appear. The loop that finds 面霜 on the shop page is the same pattern again, and the live-list test carries one more copy. The copies make each test long and hide what it is actually checking. They can also drift apart over time. Each test should state only the screen it needs and what it checks, so that reaching a shown, laid-out row reads as a single step.

Today `creams()` opens the shop home, turns to the 美妆 tab, and runs a `waitFor` that calls `Me.layOut(page)` until `Me.withText(page, "面霜")` is non-null. It then clicks that row's parent and returns the next started activity. Its rows are not laid out yet. So `goodsOfACategory` and `goodOpensItsDetails` each open with the same `waitFor`, laying out `activity.recyclerView` until "玻尿酸补水面霜" shows. The first test then asserts that "保湿修护面霜" has a height, and the second walks up from the 玻尿酸 row to `good_item_layout`. `MallLiveListActivityTest` does the same dance for "春季护肤好物分享".

The pattern is the same every time: lay out and look up the text, and most copies then look a text up once more after the wait. I want one helper in `Me`, next to `layOut` and `withText`. It waits while laying the view out until the text appears, then returns that view. Calling it `laidOutWithText` keeps the "lay out" step visible in the name. A plain `waitFor` wrapper would still leave those second `withText` calls at their call sites.

I also move the wait for the goods rows into `creams()` itself. The doc comment will say the rows are laid out, so neither test has to remember to wait. That is safe because both tests wait for the same text. `goodsOfACategory` looks up a different row, 保湿修护面霜, but only after the list has been laid out. Probably both rows arrive in the same load, so that assertion should still hold, but the test run has to confirm it. No behaviour under test changes, so the existing assertions are the check. They should still find the 面霜 click, the 玻尿酸 row, the 保湿 row's height, the `GONE` empty image, and the details URL containing G1003.